Delivering a config change to its listener sometimes fails. A soft-referenced listener can be collected between being checked and being called, which throws a NullPointerException. The listener collection can also be scanned while another thread modifies it. Notification should reliably reach a live listener without crashing.

The change handler walks `listeners` and, for each `SoftReference<ConfigListener>`, calls `reference.get()` once for the null check and again to invoke `onChanged(value)`. A soft reference can be cleared between those two calls, so the second `get()` can return null and throw. The walk also takes no lock. If listeners are added or removed concurrently, the iteration can probably fail or see inconsistent state. I still need to check whether the code that mutates the collection synchronizes on `this`. If it does not, the lock here protects nothing.

I'll read each referent once into a local, and pick the first non-null one inside `synchronized (this)`. Then I'll call `onChanged` after leaving the block. Wrapping the callback in the lock would be simpler, but it would run listener code while holding the manager's monitor. A listener that registers, or that blocks on another thread, could then deadlock. Only the first live listener is notified, the same as now. Tests should cover a cleared reference ahead of a live one, concurrent registration during notification, and a listener that calls back into the manager from `onChanged`.